The AppStart Robolectric test keeps its own copy of the game's sample JSON. It waits for the role report with a hand-written sleep-and-idle loop, and that loop only runs after recharge has already been called. If the role never arrives, the test passes quietly anyway, and it prints nothing about notifications the app posts. Several new test classes need the same sample JSON and the same waiting logic. I want one shared source for both, a run that fails when the role report doesn't arrive, and a run that shows the notifications that were posted.

Right now the start test calls login, then loginServer(GAME_JSON), then recharge(GAME_JSON). Only after that does it loop up to 20 times, sleeping 100 ms and idling the main looper, until Operate.roleInfo is non-null. Then it sleeps another second. Two things are wrong with that. The wait comes after recharge, so recharge can run before the enter-server report has landed. And the loop has no assertion, so a missing roleInfo never fails the test. The GAME_JSON constant is also local to AppStart, while PlatformSDKTest wants the same payload and both it and PullServiceTest want the same kind of polling.

I'm moving GAME_JSON into a shared TestSupport class along with an await(BooleanSupplier) helper. The helper polls for up to five seconds, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. AppStart imports both statically, drops its local constant, and calls await(() -> Operate.roleInfo != null) right after loginServer and before recharge. That ordering matters, and the assertion turns a silent timeout into a failure. I'm not building a latch or an idling-resource mechanism. The app does its work on threads it owns, so polling and idling the looper is the least intrusive option and matches what the old loop already did.

After the existing one-second sleep, I'll get the NotificationManager from the game activity and print the title and text of every notification the shadow recorded. This test is a smoke run that reads from stdout, with ShadowLog going there too, so printing fits better than asserting here. PullServiceTest asserts on notification content itself. The other tests should reset Operate state, as PlatformSDKTest does, because roleInfo is static and leftover values would make the await pass immediately.